On the innovation market screen, when no project is currently on sale, pulling down to refresh appears to leave the "正在刷新..." header showing indefinitely instead of finishing. Users then see a refresh that never ends, even though the empty-state texts are already on screen. A refresh with nothing on sale should end like any other refresh, and this should be covered by a regression test.

The market activity, CXNewActivity, hosts three tabs inside a smartRefreshLayout: "all", "on sale" and "support". When the server has no project with status 3, the first two tabs show "暂无数据" and "暂无在售项目", and the support tab still shows its rows, such as "社区助农直播间". I suspect the empty-result path for a tab does not tell the refresh layout to finish, so a pull-down stays in its refreshing state. That production path still needs a close look, wherever it lives. Whatever fix goes in, I want a test that pins the behaviour down rather than the mechanism.

For the test, I can build that state by editing the stub server's "projects" objects before the activity starts, turning every status 3 into 2. I wait with Net.await until all three tabs have finished their first loads. Otherwise a pull could race with the initial requests and hide the bug. Then I pull down, assert "正在刷新..." appears so the gesture really triggered a refresh, and await its disappearance. HomeShopTabTest already has a working pullDown gesture. Rather than copy it, I make it package-private and call it from this test. The editing of the projects and the wait need the JsonObject and Arrays imports.